When an image on a scheme is bound to a node, that binding is lost once the scheme is saved to the server and loaded again. PhxImage serialization writes its other properties, but the image comes back with no node. Images that should follow a node's data end up detached after every save. Saving a scheme should keep the node binding, so that a stored image reads back bound to the same node.

PhxImage's binary writer emits the general properties. Raw data goes under tag 3 when there is any, and content and format are written only when StoreImage is set. Nothing writes the Node field. The object also has a TAG_NODE constant, which the read side probably already handles, since the constant exists. My fix is to put the node as a double under TAG_NODE in the same writer, next to the other optional fields. I write it only when Node is non-zero, so unbound images serialize exactly as before. Those blobs stay the same size and older readers don't meet an unexpected tag for the common case. I still need to confirm that the parser really reads TAG_NODE into Node, because otherwise the round trip fails on the read side too.

To pin this down I'm extending the existing SchemeEditIT round trip rather than writing a separate test. That test already sends a table (command 233) and a shaded rectangle (214) through request 502 on a scheme node, then reads the scheme back with request 509 and parses it. I add a PhxImage with ID 5, LayerID 1 and Node 42, sent with command 218, and assert that the third sorted shape's BG is a PhxImage with Node equal to 42. I also update the comment describing what the test stores.